The card stack's per-card navigation history is broken: when the history for the newest level is first set up, every card and the page beneath them end up sharing one event list, so an event recorded for one card appears under all of them. Each slot needs its own independent list so back navigation replays the right card's events. The card stack should also be wired to the narrower listener contract the card views now use.

Right now, when the last entry of navigationOrder is empty, CardStack fills it with Collections.nCopies(cards.size + 1, ArrayList()). nCopies repeats one reference, so all cards.size + 1 slots point at the same ArrayList<Pair<NavDirection, String>>. Any add through one index changes every index. Wrapping the result in ArrayList only copies the outer list, not the elements. I'll build it with List(cards.size + 1) { ArrayList() } instead, which runs the lambda once per slot and gives each slot a fresh list. This keeps the size and the outer ArrayList wrapper, and lets me drop the java.util.Collections import. A test should fill the level, add an event at one card index, and check that the other indices, including the page slot, stay empty.

Separately, the companion's mainModuleDelegate and register() need to take CardStackListener instead of MainModuleDelegate, to match the CardStackItem property. The card views now call onGameCardClosed, and the games handler uses getIndex and addCardStateListener. getIndex probably returns an Int already, since the handler no longer converts it. Whoever calls register still needs checking to confirm it passes a CardStackListener implementation.